The delete-appointment coroutine in the certificate package still relies on older helpers: a standalone suspend delete function, a getter for the repository, and the old LogUtils logger. It should use the repository's own delete call and the shared logging setup the other coroutines now use. That keeps this path consistent with the rest of the package. It also stops null id or beneficiaries values from reaching the request.

Today deleteAppointmentCoroutine builds a DeleteAppointmentRequest from id and beneficiaries exactly as they are. It gets the repository through viewModel.getRepository() and hands both to the free function deleteAppointmentSuspend on Dispatchers.IO. It then logs the response with LogUtils.log. The sibling addBeneficiaryCoroutine already calls the repository through an extension, repository.addBeneficiary, and is moving to LogConfig.debugLogD. I want this file to follow the same pattern. So I call repository.deleteAppointment(appointmentId, appointmentRequest) directly and read viewModel.repository as a property. The log tag and message stay as they are.

The request constructor probably wants non-null values, so I pass id.orEmpty() and beneficiaries.orEmpty(). A missing value becomes an empty string or empty list instead of a null. I still need to check that the server accepts an empty request rather than rejecting it. Loading is still cleared right after the response, and the catch clears it on an exception, so that ordering is untouched. A test should pin down that null inputs produce empty fields and that mutableLoading ends false on both the success path and the exception path.